The post model now parses the author as a user and keeps separate like and comment counters. The explorer feed still calls the old author and score accessors, so it no longer builds. It needs to update comment counts and follow state on the new model.

The explorer fragment changes posts in place in two ways. When a count update arrives for a post ID, it writes the value into the adapter's copy and into the matching entry in getPosts() through setScore. When the follow state of an author changes, it loops over every post, compares getAuthor().getNick() with the nick, and sets the following flag. The new Post class has no author field. It stores a UserSummary in user and keeps likeCount and commentCount. Both paths therefore have to move to getUser() and setCommentCount, since the value arriving in that handler is probably the comment count. I will keep the parameter name score and the surrounding logic as they are, so the change stays limited to the accessors.

The existing comment says each post needs a non-null author and nick. fromJson reads "user" as a required field, so user should always be set. Whether the nick is always non-null depends on UserSummary and still needs a look. FullPostFragment and the holders move to getUser() the same way. A test should confirm that a count update reaches both post copies and that a follow change marks every post by that nick.